This shared callback class is hard to read and maintain. It is written against types and helpers whose short names are unclear: the function interface it implements, the unit value it returns, the null-check and uninitialized-property helpers, the database connection and statement with their one-letter methods, and the close-with-cause helper. It also assigns a selection field on the two select activities under a name that needs checking against those classes. I want the class expressed with the standard Kotlin runtime and androidx SQLite APIs, and with the activities' real field name. Behaviour must stay exactly the same.

Today `ConfigActionFunction` implements an interface called `l_2`, and `invoke` switches on `caseId`. Case 0 sets up an APN through the system device. Cases 1–4 and 7 pass an `r0.a_2` connection to `PayDataUtil.insertAndGetId`. Case 5 prepares an `INSERT OR ABORT` on `staffed_settled_batch_trans` with `h0` and, for each non-null list item, binds it, calls `V()` and then resets. Case 6 prepares the given SQL text. It binds each Long with `e` or a null with `c`, calls `V()`, and closes the statement. Cases 8 and 9 record the chosen index on the activity, enable confirm and show the chosen item. Case 11 and the default handle the print flow. Argument checks go through `h_2.f`, `h_2.e` and `h_2.l`. The unit value comes from `N6.n_2.a`.

The problem is readability. None of these names tells a reader what it does. From how they are used, `l_2` is probably the one-argument Kotlin function type. `h_2.f` and `h_2.e` are the parameter and expression null checks, and `h_2.l` is the uninitialized-lateinit throw. `r0.a_2` and `r0.c_2` are probably the androidx SQLite connection and statement, where `h0` prepares, `V` steps, and `c`/`e` bind null and long. `B2.a_2.m` closes a resource and keeps the pending throwable. I plan to map each one to its standard counterpart: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `SQLiteConnection.prepare`, `SQLiteStatement.step`, `bindNull`, `bindLong`, and `AutoCloseableKt.closeFinally`.

I am keeping the single switch-based class. Splitting each case into its own lambda or class would read better, but it would change every call site that builds a `ConfigActionFunction` with a `caseId`. That is a much larger and riskier change than renaming. A one-for-one mapping keeps control flow, return values and the message strings unchanged. The class comment needs updating in two places: it should name `Function1` and say that cases 0, 8–11 and the default return `Unit`. The comment in case 5 should mention `closeFinally` by name.

Some edge cases have to behave the same after the swap. In case 5, a null list still prepares nothing and returns null, and null items are still skipped. On a failure the statement is closed with the throwable passed in, and then the error is rethrown. On success it is closed with null. Case 6 still binds from index 1 and closes on both paths. In cases 8 and 9, the uninitialized-binding path still throws from the helper, and the `throw null` stays after it as the unreachable tail. The `getString(...)` and `requireContext(...)` checks keep their exact message texts.

Cases 8 and 9 also assign `selectedIndex` on `SelectAccountActivity` and `SelectAppActivity`. I want to use `selectedPosition` there. I still need to confirm that both activities declare that field and read it when confirm is pressed. If they don't, the rename has to happen in those classes too, or this file won't compile. I should also check that the runtime and `androidx.sqlite` are on the classpath, since this class will import them directly. Callers that treat the object as a Kotlin function should accept `Function1` unchanged, but that is worth a look.

For tests, the main thing is that behaviour has not moved. Case 5 should insert only the non-null items. If one row violates a constraint, the error should propagate and the statement should still be closed. Case 6 should bind `[7, null]` as ?1 = 7 and ?2 = NULL and close the statement. Cases 8 and 9 should set `selectedPosition` to the passed index and enable the confirm button. A null `this$0` should still raise the parameter-check exception.